The thread banner check reads a thread's type metadata from the summary's metadata map using `MsysThreadTypeMetadata.KEY`. That lookup key no longer matches how the entry is stored, so the metadata is probably never found and the banner decision ignores the real thread type. Banner eligibility should again reflect the actual thread type.

For any context other than `ThreadRowContext.COMMUNITY_FOLDER`, `shouldShowThreadBanner` pulls the entry from `threadSummary.getMetadata()`, casts it to `MsysThreadTypeMetadata`, and reads `threadType` only when the result is non-null. When the key passed to `get` differs from the one used to store the entry, the lookup returns null. `number` then stays null, and the logic after it runs as if no thread type existed. It fails quietly and throws nothing, which is why it is easy to miss. The entry is probably stored under `MsysThreadTypeMetadata.classMeta`. I will check where it is put into the map to confirm.

The fix is to look up the entry under `classMeta` instead of `KEY`. The null check and the cast stay as they are. Summaries that truly have no type metadata still behave as before. Before relying on the change, I should search for any other place that still reads this entry with `KEY` and switch it too. A test should build a `ThreadSummary` whose metadata holds an `MsysThreadTypeMetadata` with a known `threadType`. It should then assert that the banner result follows that type outside the community folder.